Opening a friend's invitation link does not actually invite anyone. The app starts and lands on home, but no invitation appears, so the invited user cannot accept and the two never become friends. The link should open the app and show the invitation over home, with the inviter's name and picture, whether or not the user was already signed in. Accepting should make both users friends. Our tests today build the invitation dialog by hand, so they cannot catch this. They should follow the real link path instead, and also check that a friend who is challenged can open and play that challenge.

Today the `invitation` helper in the friends test never goes near a link. It builds a Bundle with the invitation id, name, image and token, shows a `FriendInviteFragment` on an `InviteActivity` host, and idles the main looper. That covers the dialog's own behaviour, but it hides the fact that no production code ever shows this fragment when a user opens an inviter's link. The launcher, `SplashActivity`, only hands a link on as the "caUrl" extra, which `MainActivity` opens in a Custom Tab. `LoginActivity` only forwards "caUrl" when it opens `MainActivity`. So a friend link ends up as a current-affairs tab, or is dropped, and the invitation never appears.

The link carries only the inviter's uid, as the query of a `/friend` path. Splash should recognise that path and pass the query on as "invitationId". Every other link keeps going out as "caUrl". On startup, `MainActivity` looks up `random_users/{id}` and shows `FriendInviteFragment` under the tag "FriendInviteFragment", filling its arguments from `userName`, `userImage` and `token_id`. I could put the name and image in the link itself, but the link format already carries just the uid, and reading the document means the dialog shows what the inviter has stored. For login, having `LoginActivity` forward all of its launcher's extras is simpler than adding a second special case next to "caUrl". It also keeps the next extra from being lost the same way.

There are edge cases. A link whose path is not `/friend` must still be treated as a current-affairs URL. An unknown inviter id would still reach the success listener with an empty snapshot, so the dialog would show null fields; that needs a look, but it is outside what I am fixing here. Because the fragment now lives on `MainActivity`, the existing-friend test must take its host from `f.requireActivity()` and cast it to `MainActivity` rather than using `InviteActivity`.

The rewritten helper should follow the path the system takes. It first seeds `random_users/{inviter}`. It then sets the `checkSubscription` preference and the `welcome_date` flag, probably so other startup dialogs do not cover home. It resolves the link through the package manager and asserts that `SplashActivity` handles it, which pins down the manifest intent filter. Then it builds Splash with the link, builds `MainActivity` from the intent Splash started, waits until the tagged fragment exists, and returns it. Because the helper needs the app, the tests keep the `App` that `signIn` returns and read the confirmation string from it. The accept test should also check that my own friend record carries "Ravi", the name read from the inviter's document.

Separately, the friend-challenge test stops at checking that the challenge document was created. It should go on to sign in as the friend and open `ChallengeHomeActivity`. In the first pending row, the play button should be visible, not just present, before it is clicked. Clicking it should start `ChallengeActivity`, and the app's current challenge id should equal the created document's id. The test is renamed to say the friend can play it. The same isShown-before-click check belongs in the other challenge dashboard and play tests, since a click on a hidden view would otherwise pass silently.

One more thing needs checking while I am in the dashboard tests. Deleting an old half-played challenge debits the score in Firestore, but `ChallengeViewHolder2.recordDeleteTransaction` does not update the app's in-memory coins. It should subtract there too. That test should set the coins first and assert the lowered value afterwards.